When a batch upload fails partway, queued log payloads are lost. Each payload is taken off the on-disk queue as soon as the writer accepts it, before the batch is actually sent, so an error while finishing the batch discards everything written so far. Payloads should stay queued until the whole batch has been sent successfully, and only then be removed. The same limits on batch size, and on the writer refusing more data, should still apply. Logs should not disappear on network or server errors.

Right now the upload loop peeks at the head of `this.queue`, passes it to `writer.write`, and calls `this.queue.remove()` as soon as the write returns true. It repeats this while `payloadsUploaded` is under 2621440 bytes. Only after the loop does it call `writer.endBatch()`. If `endBatch` or a later write throws `IOException`, the catch logs "Error while uploading payloads" and returns. The payloads already removed are gone for good, even though they were never sent. The cause is that removal happens before the send is confirmed.

I want to write the batch first and remove afterwards. I'll walk the queue with `QueueFile.forEach` and a small `ElementReader`. It reads each element fully through a `DataInputStream`, hands the decoded string to the writer, and counts the accepted entries and their bytes. Once the writer refuses an entry, or the byte total reaches 2621440, it ignores the rest. Only after `endBatch` returns do I call `remove()` that many times from the head. That is correct because forEach visits elements in queue order and counting stops at the first refusal, so the accepted entries are exactly the first ones. Keeping the peek loop with a deferred remove wouldn't work, because `peek` only ever returns the head. `payloadsUploaded` then takes the byte total, which keeps its current meaning as a byte count.

The trade-off is that a failed batch is sent again in full on the next attempt. The server may see duplicates, which is better than losing data. The size check stays the same as before: an entry is tried only while the running total is below the limit, so one entry can still take the batch over it. A test should show three things. If `endBatch` throws, the queue size is unchanged. If it succeeds, exactly the accepted entries are removed, in order. And when the writer refuses an entry, that entry and everything after it stay queued.